The HTTP service interface that fetches the OAID file, the UTC time, and member profile data, and that updates basic info, nickname and photo, is hard to read. Its request annotations have unclear, meaningless names, so you cannot tell from the declarations which calls are GET or POST, which strings are headers, or what becomes the body or the query. The interface should use the standard Retrofit HTTP annotations, matching the rest of the networking code. Every endpoint must send the same method, path, headers, query parameters and body as it does today, so existing callers keep working.

The interface declares seven calls. Their annotations come from a package with unclear names. Usage shows what each one does. cJBB_2 appears on getOaidFile with no value and on getUTCTime with the path "api/v4/getUTCTime", so it is the GET marker. arW_2 carries the path on the four JSON member calls and on changephoto, so it is POST. gzviN_2 takes header strings, either one string or an array. BaqcOf sits on each RequestBody parameter, vHSwqX on the dynamic url String, and VjjViH_2 on the Map in changephoto. The invite interface probably uses the same family: arW_2 with a form-style marker and a field annotation on usertoken. That supports reading arW_2 as POST.

The problem is readability and consistency, not behaviour. BaseRemoteRepository builds the Retrofit instance through methods with equally unclear names. ApiClient already calls retrofitBuilder.addConverterFactory. So the project runs on Retrofit, and these declarations should use Retrofit's own names: GET, POST, Headers, Body, Url and QueryMap from retrofit2.http. I am not redesigning the service. I am not moving the JSON calls to typed request objects or folding the repeated header pair into an interceptor, though the code invites both. Each would change what goes on the wire. Here I want a one-to-one swap, so every endpoint must keep its method, relative path, header strings and parameter roles exactly.

A few edge cases need care. getOaidFile takes its full address through the url parameter, so the Url annotation must go on that String and GET must carry no value. Otherwise Retrofit rejects the method. The same call also sets a Content-Type header with no body. I should check that Retrofit accepts that for a GET, since its parser handles Content-Type in a special way. changephoto sends its parameters as a map beside a raw octet-stream body. The comment says UserRepository.changephoto fills that map from ProjectUtil.initParam. With QueryMap those entries go into the query string. I need to confirm that this matches how the server already receives them, and that the Object values turn into strings the way they do now. The relative paths here have no leading slash, while InviteApi's do. I keep both as they are, because a leading slash changes how the path resolves against the base url.

Other code has to change in step. In BaseRemoteRepository the builder becomes Retrofit.Builder with client, baseUrl, GsonConverterFactory and RxJava2CallAdapterFactory. getService becomes retrofit.create. The converter call in ApiClient and the annotations in InviteApi move to the same names. I still need to check that the build pulls in the Gson converter and the RxJava2 adapter artifacts. I also need to search for any other references to the old package, so nothing is left half-converted.

The Observable return types and the RequestBody and ResponseBody parameters stay the same. That means UserRepository and the other callers need no edits, as long as the call adapter still produces RxJava2 Observables.

A test should run the service from getService against a local mock server and check each request. getUTCTime should send a GET to the expected path. The member calls should send POSTs carrying both JSON headers and the given body. changephoto should send the map entries as query parameters next to an octet-stream body. getOaidFile should send a GET to the exact url passed in.